The media header row's composable lambda is hard to follow. Its locals and casts use unclear short type names for the modifier, the composer, the composition-local map, the remembered mutable state, its policy, the empty-slot sentinel and the composable-lambda factory. It also returns an unclear static field where a plain Unit is meant. Anyone reviewing the slot-table ordering or the remember logic first has to work out what each type is. These types should read under their real, descriptive names here and in the sibling card and panel lambdas, with no change in behaviour.

Right now `MediaHeaderBlock.a` casts its arguments to `dji` and `cwp` and reads `dji.h` as a `djf` companion. It builds modifiers typed as `dji`, pulls the current locals as `dff`, and wraps child content through `czi.g`. In the overflow-menu branch it remembers two states. Each is built as `new cyw(value, czw.c)` when `composer.h()` returns `cwo.a`, and is then cast to `cym`. At the end it returns `nst.a`. The logic is fine: group keys, remember order, padding order and the skip check through `composer.K`. But to read any of it I have to keep a private glossary in my head. The comments already talk about "the composer", "the modifier", "the empty sentinel" and "the menu open-state", so the code and its comments disagree in vocabulary.

What I need is for the types to carry the names the comments already use. `dji` becomes `Modifier2` and its companion type `ModifierCompanion`. `cwp` becomes `Composer`, and `dff` becomes `CompositionLocalMap`. `cym` becomes `MutableState`, with `cyw` as `MutableStateHolder`. `czw` becomes `EmptyStateHolder`, `cwo` becomes `ComposerEmpty`, and `czi` becomes `ComposableLambda2`. For the return value I'll use `kotlin.Unit.INSTANCE` directly instead of `nst.a`. This is Java, so there are no type aliases, and a comment beside every local would just repeat the glossary. Renaming the declarations themselves is the only way that helps every call site at once. I'm leaving the many other short names alone (`duw`, `bwt`, `eid`, `bgl`, `diu`, `dau` and so on) because I'm not yet sure what each one is. A wrong name would be worse than an unclear one.

The rename has to cover every file that touches these types, not just this lambda. `EmptyStateContent` and `ItemCardContent` use the same modifier, composer and empty-sentinel types. They also keep a field I take to be a coroutine scope, typed `obq`, which I'll retype as `kotlinx.coroutines.CoroutineScope`. `EditPreviewPanel` holds a density as `eng`, which becomes `Density`, and a stacked-layout state as `cym`. The declaring classes and all other users also need updating, so after the edit I'll search the project for the old simple names to catch any stragglers. Casts like `(dji) item.b` and `(dji) entry.b` in the card lambdas must become `(Modifier2)` to the same target, or they'll fail at compile time.

The swap to `Unit.INSTANCE` needs the most care. I believe `nst.a` is the Unit singleton, but I'll check its declaration before replacing it. If it were some other object, callers that compare the result by identity would change behaviour. Likewise `ComposerEmpty.a` must be the very same sentinel instance that `composer.h()` returns for an empty slot, or the remember blocks would never build their state on the first composition. Both are pure renames of existing fields, so identity should hold, and I'll confirm it against the declarations.

Nothing about structure moves. The highlighted and non-highlighted branches keep their distinct group keys. The two `composer.h()`/`composer.z()` remember pairs stay in the same order. The `changed` bit masks stay as they are: the 0x13 check against 18 and the bit-0 argument. The composable-lambda keys stay too, -2116711823 for the icon label and 2060830739 for the mask sections. Renaming `czi` must not touch those integers, because they identify slots across recompositions.

For verification, a clean compile of the whole project is the main check. A compose UI test should then render the header with `highlighted` both true and false and with the overflow menu present. It should check that the row still shows the thumbnail slot, title and expand arrow. It should also check that opening the menu, recomposing and reading the state again keeps the open and selection values. That would show the remembered `MutableStateHolder` instances survive, and that the empty-sentinel comparison still matches.